The BBT picker screen no longer compiles. The picker state type no longer offers a direct selected-index property, so the Save button and the wheel's initial value both fail to read the selection. Both need to read it from the state again, so users can pick and save a temperature.

In BbtPicker, the Save handler computes `temperatureRange[pickerState.selectedIndex] / 10.0f`. TempPicker sets the wheel's `value` to `items[state.selectedIndex]`. BbtPickerState now exposes the selection only through `selectedIndexState`, which is probably a MutableIntState, so both reads break. The smallest fix is to read `selectedIndexState.intValue` at both places. I could add a convenience getter back on BbtPickerState, but the nearby code already goes through the state holder. I'd rather keep one access path than hide it behind an alias.

Reading `intValue` inside composition also lets Compose track the selection. Whether the picker's `update` path recomposes as expected still needs a look. The index must stay within `items`. `rememberPickerState(0)` defaults to the first entry, and an `initialSelection` that falls outside the range would throw. A test should check that saving returns the chosen item divided by ten, and that the wheel opens on the initial index.